The SAP dialog tests each hard-code their own connection settings, and one of them carries its own copy of the code that finds an RFC function by name and fetches it through a tree item. The duplicates drift from each other and must be edited in several places. The tests should share one logon and one lookup path.

ICSClientTest already has a static logon(client, password) that sets host name, system number, client and the rest of the connection fields. It also has select(client, shell, filterType, filter), which builds an ITree and ITreeItem around the object found by name and returns the first result of fetchAddObject. Both are private. Meanwhile BAPIRetStructureDlgTest and BAPICustomizeDialogTest set the same fields inline, with different values. BAPIRetStructureDlgTest also keeps a private fetch(name) that walks from application component to package to function group to procedure. That is the same job select does through find.

The lightest fix is to drop private on those two helpers. That makes them package-visible to the other test classes, assuming they share a package, which still needs a check. I don't want to move them into a new utility class. Then the dialog tests call ICSClientTest.logon and ICSClientTest.select(client, shell, "Name", …). Their local fetch and its now-unused imports go away. The asserted combo contents for STFC_DEEP_TYPES and BAPI_BUPA_ADDRESSES_GET should hold unchanged once the tests run against the shared connection.